Two objects derived from XBaseObject can compare equal field by field and still have different hash codes, because the class defines equals without a matching hashCode. Used as set members or map keys, equal instances get duplicated or are not found. Equal objects need equal hashes.

XBaseObject's equals walks the fields from XCls.getLsField and compares their values reflectively. Any failure is wrapped in a RuntimeException. Since hashCode is still inherited from Object, two equal instances almost always hash differently, and that breaks HashSet and HashMap. I will add a reflective hashCode over the same field list. For each field I combine the field name's hash with the value's hash by XOR and sum the results, so field order does not matter. I keep the same catch-and-wrap style that equals uses.

The tricky cases are collections, maps and arrays. An array's own hashCode is identity-based, and equals probably compares such values element by element in a way their own hashCode may not match. For those, and for null, I count only the field name. That is weaker hashing but always consistent with equals. The sibling XObject gets the same hashCode logic. Tests should check that equal instances, including ones whose array or list fields are separate but equal, hash the same and dedupe in a HashSet.